The withdrawal screen for agents and salesmen, along with several sibling activities, carries a lot of noise. There are redundant casts on every view lookup, and SharedPreferences are opened with a bare 0 where a named mode is meant. On the withdrawal activity, the static self-reference is called `content`, which reads like a typo for "context" and doesn't match `ChangepasswordActivity`, where it is already `context`. I'd like these activities tidied so the code reads consistently across screens and is easier to maintain, with no change to behaviour. External callers that reach for the static reference will need to use the corrected name.

Right now `AgentsTiXianActivity` keeps a public static `Activity content`. It sets it in `onCreate` and clears it in `onDestroy` only if it still points at this instance. It casts every `findViewById` result except the title layout to `TextView` or `EditText`. When it builds the bundle for `NoFaPiaoActivity`, it reads the "loginSaleman", "login" and "address" preferences with mode 0. None of this is wrong at runtime. But `content` looks like a misspelling, and `ChangepasswordActivity` already uses `context` for the same idiom, so the name is the odd one out. The casts are leftovers from the days when `findViewById` returned a plain `View`. The literal 0 hides the intent that `MODE_PRIVATE` states directly.

I'm renaming the field to `context` rather than introducing something like a weak-reference holder. The current null-on-destroy guard already limits the leak window, and the goal here is readability, not a redesign. Because the field is public and static, other classes probably refer to `AgentsTiXianActivity.content`, perhaps to finish this screen from a later step in the withdrawal flow. I still need to search the project for every such use and update it in the same pass, or the build breaks. The `context == this` check in `onDestroy` must stay, so a newer instance isn't cleared by an older one's teardown.

Dropping the casts relies on the generic `<T extends View> T findViewById` signature, so I need to confirm the compile SDK is at least API 26. The assignments to typed fields such as `tixian_card` and `tixian_money` then infer the type. The inline `((TextView) findViewById(R.id.tixian_balance))` cast stays, because there is no typed target to infer from. `MODE_PRIVATE` has the value 0, so preference reads are unchanged. The same treatment goes to `BankMainActivity`, `ChangepasswordActivity`, `AccoundActivity` and `AddCardSecondMainActivity`. In `AccoundActivity`, the String locals holding raw responses get names that don't suggest they are JSON objects.

There is no new behaviour to test. A check should confirm that the project compiles after the rename, that the withdrawal screen still shows the title "提现", and that the balance still shows floored to two decimals. The forwarded bundle should still carry the name, AgentsId and Phone from the right preference file for both `flag == 1` and the agent path.